When editing a community task, picking a new province leaves the previously chosen city, or the task's stored city, in place. The save can then pair a province with a city from a different province. Changing the province should clear the city so a wrong province/city pair cannot be saved. With no city picked, "whole province" (city 0) should be sent instead of a leftover city.

Today the province picker callback sets mProvinceResp and tvLocation1 but never touches mCityResp or tvLocation2, so a city picked earlier keeps showing and is sent. On save, when mCityResp is null, cityId falls back to mCommTaskReleaseResp.getCityId() even if a new province was chosen, so the stored city rides along with a province it does not belong to. I'll clear mCityResp and reset tvLocation2 to "选择城市" inside onOptionsSelect. In the save path, the stored city id only applies when mProvinceResp is also null; otherwise cityId becomes 0, meaning the whole province. That keeps the unchanged-location case saving exactly what was stored. The release screen gets the same treatment, except it sends an empty string there.

There's a second issue in the province-list handler. A tap before the first response arrives can bring another response into the else branch, which rebuilds the list and appends to provinceString again, duplicating names. I'll guard that branch on mProvinceRespList == null so the list is built once. Tests should check three things. Province then city then a new province saves city 0. Touching nothing saves the stored ids. A double response leaves provinceString with no duplicates.